When a native ad's network throws while rendering into the container, the error gets reported, but the ad is still treated as shown afterwards. A failed render should report the show error and stop, so the ad never counts as displayed.

In NativeAdContainer, the call to currentAd.onRenderedInView sits in a try block with two catches. An UnsupportedOperationException reports "The ad may have already been destroyed" through listener.onAdShowError. Any other Throwable becomes a ContentError built from the exception's message, which is also reported. Neither catch leaves the method, though. Execution falls through to the step that places the container inside the ad view hierarchy, and probably on to the rest of the show flow. So a listener can get an error and then a show for the same ad. I'll add a return at the end of both catch blocks. The success path stays as it is, and failure ends the bind right after the error is reported.

To cover this, the test binds an anonymous MediationNativeAd whose onRenderedInView throws IllegalStateException. It then idles the main looper and asserts two things: the recorder's error count goes to one, and its shown count stays where it was before the bind. That second check is what catches the fall-through.